In the Q&A follow list, and in the sibling Q&A list fragments, the code that binds each row names its QAModel local `character`. The name is misleading. It reads like a single char or a game character, not a question-and-answer record. This makes the binding code harder to read and review, and the same confusing name appears across several fragments. Please give the local a name that says what it holds, and do it the same way in every Q&A list binder. The rows must look and behave exactly as they do now.

In onBindChildHolder, the code takes the QAModel at the given position from qaModels and stores it in a local called `character`. It then reads every field through that local: question text, questioner nick and school, replier nick and university name, answer publish date, comment and view counts with the "99+" cap for values above 99, and the two avatar URLs passed to Glide. There is no bug in the behaviour. The only problem is the name, which tells a reader nothing about the object and suggests the wrong type.

I am renaming it to `qaModel`, which matches the type and the qaModels list it comes from. I considered extracting a shared binding helper, since the four fragments repeat nearly the same body. I am not doing that here. The fragments differ in their details: the error drawable is ease_default_avatar in one and rp_avatar in others, count formatting is `count + ""` in one place and `"" + count` in the others, and some add the replay-label logic keyed on getQuestionerID. Merging them would be a behavioural refactor, not a readability fix.

The rename is purely local. I have to catch every use in the method, including the Glide calls further down and, in the listened fragment, the usrId comparison against the questioner ID. Anything captured by an anonymous listener also has to move. In this file the local is not final, so a click listener probably does not capture it, but I will check that the listener body between the hunks does not reference it. The other fragments declare it final, and any captures in those must also be renamed. The compiler will flag any reference I miss.

No new test is really needed, because output is unchanged. An existing binding test, if there is one, should still show the same texts, the same "99+" threshold (150 shows "99+", 99 shows "99"), and the same avatar loads for each row.